Robolectric tests leak event-bus subscribers from one test into the next. Screens from an earlier test stay registered on the default EventBus because a test's end never destroys their views. Some test classes clean this up by hand, each in its own way, and others do nothing. The shared per-test reset should give every test a fresh default bus, so no class has to remember to do it.

Right now MainScreens.closeDatabase closes and nulls OnyxDatabase.instance, then calls forgetViewModelFactory. That method uses reflection to null ViewModelProvider.AndroidViewModelFactory's static sInstance. The event bus is handled in some test classes. SellingTest has its own reflective forgetEventSubscribers, which nulls EventBus.defaultInstance in both @Before and @After. TransferTest's @After unregisters its one transfer fragment if it is still registered. That only covers that screen, and only when the field is set. Clearing defaultInstance is the more general fix: EventBus.getDefault() then builds a new bus, and every leftover subscriber goes with the old one.

I'll pull the reflective field-nulling into one private helper that takes an owner class and a static field name, and any failure still becomes an AssertionError. forgetViewModelFactory will call that helper, and closeDatabase will also call it for EventBus's "defaultInstance". I'll update the javadoc to mention the bus. After that, the local copies in SellingTest and TransferTest can go, along with their EventBus and Field imports. SellingTest's setup and teardown then no longer throw ReflectiveOperationException. One edge case: if a future EventBus version renames that field, every test will fail fast with the AssertionError rather than quietly leak. A useful check is that a subscriber registered in one test is no longer registered on EventBus.getDefault() after closeDatabase runs.